The tag-handling code in our page classes compares tag return values against bare integers: doEndTag() is checked against 5, and doStartTag() results against 0 and 1. Only the comments say that these mean SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE. Anyone reading or changing these checks has to hold the numbers in their head, and a wrong digit would compile without complaint. The checks should name the JSP tag protocol values directly, so the intent is plain at each call site. Behaviour must stay exactly the same.

Right now every custom tag call in this page class follows one pattern. After doStartTag() the code checks doEndTag() == 5 and returns, or in the helper methods returns true, if it matches. For body tags such as html_button_0, html_button_1 and the two html_select_0 helpers, the start result is compared with != 0 to decide whether the body runs at all. It is compared with != 1 to decide whether to call pushBody() before the loop and popBody() after it. The comments already explain that 5 is Tag.SKIP_PAGE, 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE, so the meaning is known. It just isn't expressed in the code.

The problem is readability and maintenance, not wrong behaviour. A bare 5 or 1 says nothing to someone scanning the file. The push and pop checks must agree with each other, or out is left pointing at the button's BodyContent. That pairing is much easier to check by eye when both sides read EVAL_BODY_INCLUDE. A typo such as != 2 would compile and quietly change which branch buffers the body.

My approach is to replace each literal with the constant from javax.servlet.jsp.tagext.Tag, fully qualified at each use. The other option the file suggests is adding an import, but I'm keeping the fully qualified form. Classes like this carry their own import blocks, and qualifying in place avoids touching that block or clashing with anything already imported. The sibling page classes being changed alongside use the same qualified form, so the files stay consistent.

On whether values are preserved: SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE are compile-time constants in the Tag interface with the values the comments give. So the compiled comparisons are the same and control flow does not change. The existing comments that explain the numbers now partly repeat themselves. I'll leave them, because they also explain the consequences, such as the finally block still running and popBody restoring out. The do/while loops around the bodies have their own exit conditions. I'm not touching those here beyond what the constants cover, and I'll check whether any doAfterBody() == 2 comparison exists in this file. If one does, the matching name is IterationTag.EVAL_BODY_AGAIN, since EVAL_BODY_AGAIN is declared on IterationTag, not Tag. That is the form used in the template page changed alongside this one.

Other files need the same treatment. The dynamic cluster property attrs page, the dynamic cluster template page and the memory leak health class page all use the same literal checks, and more of the generated page classes probably do too. I should search for `doEndTag() == 5`, `!= 0` and `!= 1` on _jspx_eval_ variables, and `doAfterBody() == 2` across the project, so no file is left half converted. I need to be careful to replace only the tag-protocol comparisons, not unrelated integer checks that happen to use 0 or 1.

For testing, the key point is that nothing observable changes. The page renders the same output, and when a tag returns SKIP_PAGE from doEndTag the page still stops and the helper still returns true. A useful test drives a stub tag returning each value: SKIP_BODY, EVAL_BODY_INCLUDE, and a buffered value like EVAL_BODY_BUFFERED. It then asserts that the body is skipped, written directly, or pushed and popped, with out restored afterward. Compiling the class against the servlet API jar also confirms that the qualified names resolve.